The ecom stores fragment binding cannot create its view through the data binding base class. Both component-taking inflate overloads call a five-argument inflate that the binding class itself does not declare and that probably matches nothing the base class offers. Inflating fragment_ecom_stores should go through the library's standard helper, so the class builds and behaves like the other ecom bindings.

Today the two component-taking overloads of FragmentEcomStoresBinding.inflate call an unqualified inflate with a layout id in second position: inflater, R.layout.fragment_ecom_stores, root or null, attachToRoot or false, component. The class's own overloads take a LayoutInflater plus some of root, attachToRoot and component, never an int layout id, so none of them fits. The call probably does not resolve against ViewDataBinding either. The helper the library provides for this is ViewDataBinding.inflateInternal, which takes exactly those five arguments. The sibling bindings need the same fix. FragmentEcomStoreBinding and FragmentEcomSubCategoryBinding have the same unqualified call. ViewNoServiceBinding, ViewHomeSearchBinding and ViewOrderShimmerBinding call ViewDataBinding.n and ViewDataBinding.g, names whose meaning is unclear, where they should call inflateInternal and bind.

I qualify the call explicitly with ViewDataBinding.inflateInternal rather than relying on an unqualified name. That way the call cannot be caught by the class's own inflate overloads, and the call sites read the same across all the bindings. The arguments, the casts and the null-root, non-attached path stay as they are. A test should check that each overload returns a FragmentEcomStoresBinding whose root comes from fragment_ecom_stores. With a parent and attachToRoot false, the root should not be added to the parent. With no parent, the root should be detached.